The in-process Jetty test server only serves pages from src/main/webapp. Tests cannot use a JSP that exists only for testing, such as a page that prints the current session user and its flags, without shipping it in the real webapp. Test-only pages should be served next to the production pages but never packaged with them.

The test harness WebApp builds its context with new WebAppContext("src/main/webapp", "/"), so the base resource is that one directory. I want MFFilterTest to fetch a test-only page at /test/user.jsp after login and check that the trimmed output is "admin,true,true". That page belongs under src/test/webapp, which the current context never sees. Copying it into src/main/webapp would put it in the real build, so instead I'll make the base resource a ResourceCollection of src/main/webapp and src/test/webapp. The context path is set to "/" as before, and setParentLoaderPriority plus the JSP initializer stay as they are.

ResourceCollection resolves in order, so a name present in both folders comes from src/main/webapp. Test pages should stay under their own path such as /test/ to avoid shadowing anything. I should check that ResourceCollection accepts plain path strings in this Jetty version, and that WEB-INF still resolves from the main folder. The new assertion in MFFilterTest pins down that test pages are served and see the logged-in session.